The cloud config request still gets its device identifier through an older DeviceUtil accessor, while the rest of the SDK is moving to a consolidated DeviceUtil API. The request should take its device ID from that updated API so device ID sourcing stays consistent across the SDK and the code keeps building.

When CloudConfigManager builds its request params, it fills one entry with DeviceUtil.getDeviceId(), next to the app id, OS version, region, channel and the JSON from buildRequestJson(eventNames). Device identifier access is being pulled together in DeviceUtil. OaidManager now calls DeviceUtil.getOaid instead of a separate reader, and EventPayload calls getPrimaryImei instead of getImei. So the old getDeviceId entry point is probably going away or being renamed, and this call site has to follow. I will switch it to DeviceUtil.getDeviceIdProperty() and leave the rest of the params untouched. I am not adding a local fallback here, because the other call sites also just delegate to DeviceUtil.

Other callers of getDeviceId elsewhere still need a look so none are left behind. I also notice that the app id and device id entries use the same decoded key index (190). The later put therefore replaces the earlier one. That deserves its own check and is not something this change settles. A test should confirm that the built params carry the value returned by getDeviceIdProperty.